BleAdvertiser has needless temporary locals in two spots. One is set up only to be copied straight into the advertiser field. The other holds the outer instance only to build the pairing-success log message. They make the Bluetooth setup and connect-success paths harder to read. Tidy both so the code reads directly, with no change in behaviour: the same advertiser, the same settings, the same log text and the same callback order.

In the setup branch that runs when advertiseData is null, the code fetches the BluetoothLeAdvertiser from the BleManager instance's adapter into a local named bleManager, then copies it into this.advertiser. The name is misleading, since it holds an advertiser, not a manager, and the local is never used again. I assign the getter result straight to the field. The value may still be null when Bluetooth is off, and the existing comment says startAdvertising and stopAdvertising then do nothing. That stays as is, because the assignment itself doesn't change.

In the connect-success handler, a local named outer caches BleAdvertiser.this only to pass it to forwardLog and to read getDataUtil().deviceId. Inside an inner class, BleAdvertiser.this is already the clear way to reach the enclosing instance, and the rest of the handler uses it. So I use it inline and drop the local. Both references resolve to the same object, so the hex-formatted device ID and the message text stay the same. It is a pure refactor. A test should check that the connect-success path still logs "连接成功" through logAlways, then the pairing message with the device ID, then calls onConnectSuccess when a callback is set. It should also check that advertiser setup still stores whatever the adapter returns, null included.